The heart-rate figure on the heartbeat results screen reads too low. It divides 59000 by the average RR interval, but a minute has 60000 milliseconds, so an 800 ms interval shows 73 bpm when it should show 75. The displayed rate should be correct beats per minute.

Right now `heartbeatRange` gets its text from `(int) (59000F / averageRR)`. The result is cast to int, and the comment nearby describes how odd inputs behave: a missing `averageRR` extra gives -1 and so a negative figure, and 0 gives Infinity, which the cast turns into Integer.MAX_VALUE. The bug is just the constant. Beats per minute equals 60000 divided by the RR interval in milliseconds, and 59000 undercounts by about 1.7%. The smallest fix is to swap in 60000F and update the worked example in the comment to 60000 / 800 = 75. Fixing the numerator doesn't touch the -1 and 0 cases, so they behave exactly as the comment already says.

Other code, probably on the measurement side, may compute BPM from RR intervals with the same wrong constant. I still need to check that so the two screens agree. A test should confirm that an `averageRR` of 800 displays 75, and it should also check a value where truncation shows, for example 700, which gives 85.